The view-binding helper returned by PeerSubscriptionRegistry.forContext gets used under several names across the codebase. Its root field is called rootView, root or view, and its click method onClick, bindClick, setClickListener or register. This fragment should use the single agreed name for each, so call sites read the same everywhere.

Right now, in onViewCreated, this fragment gets a SurveyMetrics from PeerSubscriptionRegistry.forContext and stores the inflated view in its rootView field. It then calls onClick twice, each time with a child found by id under that root and a ClickHandler on the peer, numbered 14 and 15. Other call sites reach what looks like the same binder through different names: root, view or slot for the field, and bindClick, setClickListener, register or bindClickListener for the method. That inconsistency is the whole problem. I'm moving this file to slot and attachClickListener, since those are the names the other call sites are converging on.

The behaviour must not change. The root still has to be assigned before the two lookups and before onViewCreatedBase runs, and the ids and handler indices stay as they are. Every other caller that still uses the old names has to be updated together with this one, and that needs a check across the project. Tests that tap those two buttons and assert that the peer receives handlers 14 and 15 would cover this.